The HTTP callbacks in the examination screen still use placeholder parameter names: arg0, arg1, arg2, arg3. This applies to the onSuccess and onFailure handlers, both for the exam list request and for the loadComments request. Anyone reading these handlers has to recall the callback signature to know which argument is the status code, the headers, the body or the error. Please give these parameters descriptive names so the handlers read clearly. Behaviour and log output must stay exactly the same. This is purely a readability cleanup.

The activity makes two network calls. One goes through a JsonResponseHandler and loads the examination list. The other goes through CommentApi.loadComments with an ApiCallback. Each has an onSuccess and an onFailure override.

In onSuccess the body parameter is called arg2, next to statusCode and headers, which are already named properly. In onFailure all four parameters are arg0 through arg3. The body of each handler turns arg2 into a String, logs it and parses it. The failure catch blocks log arg0 and arg3 as the status code and the throwable. Nothing is broken. The problem is only that the names say nothing, and the mix inside onSuccess looks odd.

I want names that match the callback contract: statusCode, headers, responseBody and throwable. These are probably the names the base handler types use, but that still needs a quick check. Only the argument types and order have to match for the overrides to still apply. Using the same four names in both callbacks keeps the two handlers easy to compare side by side.

I could also extract the duplicated failure handling into a helper. Both onFailure bodies parse a BaseBean, show its message and fall back to showNetFailView, and they differ only in the type/action check. That would be a real refactor, though, with more risk than this task asks for. I'm keeping it to a rename.

This is a rename local to each method, so every use inside the method bodies has to move with it. That means the new String(...) calls in all four handlers and the two LogUtils2.e lines in each catch block. I'm leaving the log message text alone, including the literal "arg0--" and "arg3--" labels. Changing log strings isn't part of the request, and someone may be grepping logs for them. Only the referenced variables change.

I also need to check that none of the new names shadow a field or an outer variable the handlers depend on. These are anonymous inner classes. If the activity had a field called statusCode, headers, responseBody or throwable, code inside the handler that meant the field would now resolve to the parameter. I'll scan the class for such fields before renaming. The surrounding logic, the finishing/destroyed guards, hideLoading, stopRefresh and the type/action branches, stays untouched.

Existing behaviour stays as it is, including its rough edges. For example, onFailure builds a String from a byte array that may be null, and the surrounding catch absorbs the resulting exception. That path behaves exactly as before. No new test is needed for a pure rename; compiling is the main check that every reference was updated. A useful regression check is to trigger a failed load on the list and on the comments request. It should confirm that the catch-path logs still print the status code and throwable under the same labels, and that the net-fail view appears except when type or action is 9.